Test helpers log in by calling the login endpoints directly and storing the results by hand. This skips what the app really does and leaves stored state between tests. Each test should start like a fresh install and log in as a real user would, so rights set for a test take effect.

Today the backend helpers call NewHttpUtils.login and loginOld, then push the results into LoginManager and LoginInfoUtils themselves. ShellTestBackend.clearStore clears SPUtils and DebugUtils's store, and AlarmTestBackend resets its car cache and DataRegisterUtils. Singletons and stored settings can carry over from one test to the next. The login also misses whatever else the real login screen sets up. I am moving every helper onto one entry point that resets the process (firstInstall) and one that logs in (logIn). Copying the four calls into each helper would keep drifting from the app.

In withoutTheHistoryRightNothingIsAsked, the test changes the demo user's menus to SSJK and CLJK and then logs in. State left by earlier setup could still carry the old rights. So I reset to a fresh install right before TrackTestBackend.login, which probably goes through the shared login now. That needs checking. The test should confirm that only the new rights are seen.